The ad-manager callbacks use opaque parameter names like `b`, `l`, `i` and `s`. This forces readers to guess what each value means. In the Taku splash listener, a comment even has to explain that `b` is the timeout flag. Rename these parameters to say what they carry, so the load/timeout logic and the log lines can be read on their own. Behaviour must stay exactly the same.

In `TakuSplashAdManager`, `onAdLoaded(boolean b)` branches three times on `b`. If the load is not timed out and a caller is waiting, it shows the ad when `isAdReady()` is true and otherwise calls `notifyOnFail()`. If it timed out while a caller is waiting, it calls `notifyOnFail()`. It counts the `TAKU_AD_OPEN_LOADED` event only when the load is not timed out. The comment has to state that `b` is the timeout flag, which shows the name isn't doing its job. I'll rename it to `isTimeout` and update every use, the log message, and the comment's wording. The conditions and their order stay the same.

This is a rename only, so the log text and the `mWaitForAdLoaded` and `mAdLoading` handling are unchanged. I'll apply the same treatment elsewhere for consistency. In the GDT splash listener, `l` becomes `millisUntilFinished` and `expireTimestamp`. In the Pangle banner callbacks, `i` and `s` become `type`, `msg` and `code`. I'm taking those meanings from the SDKs' callback signatures, and they're worth checking against the SDK docs. No new test is needed beyond compiling. The existing timeout and ready paths should behave exactly as before.